A list layout component cannot yet report scrolling to the template. Templates that bind an "on_scroll" custom event on a list get nothing back. The list should fire those bound actions with the scroll data of each report, so templates can react to scrolling.

The list component already holds an actionDispatcher and its view. The base Component now offers getActions(eventType, customName), which returns the node's bound action for an event type. For a custom event, it returns that action only when its name matches, and otherwise null. I add onScrollEvent(scrollEventData) to the list component. It looks up CUSTOM_EVENT actions named "on_scroll", returns early when there are none, and dispatches each action through actionDispatcher with the JSONObject. The flag passed on dispatch is true for the first action only. The dispatcher may be null, so the call is null-safe. Whatever scroll listener calls this still needs a look, as does how it builds the data.

In the same file, the clone path passes listLayout.parentNode!=null when creating child components. That has to become listLayout.parent!=null. Probably this follows a rename elsewhere, since copyState replaces copyStateFrom across the components.

A test should check three things. A node with no "on_scroll" binding dispatches nothing. A custom event with a different name dispatches nothing. A matching binding dispatches once with the given data and the first-action flag set.